The sheet activity's fields are being renamed to the project's m-prefix convention, so they become mDataProvider, mFirebaseManager and mSessionManager. The injector for that activity still assigns the old names and no longer matches. It needs to write the renamed fields so the data repository, chat manager and session manager are injected again.

The binder for TorraLioSheetActivity has three static inject methods. Each assigns its argument straight onto a field of the instance: dataProvider, firebaseManager and sessionManager. Those fields are moving to mDataProvider, mFirebaseManager and mSessionManager on the activity. Once that happens, every one of these assignments points at a field that no longer exists, so injection breaks. The list activity's injector is being moved to mSessionManager in the same way, so this follows the same pattern. I keep the method names and signatures as they are, including injectPresenter, which takes a SessionManager. Its doc comment names the sessionManager field, so I'll probably need to update that wording as well. Only the field targets change.

The activity's declarations also still need a look. They must really carry the new names, and they must stay visible to this binder; otherwise it won't compile. A test should build the activity through injection and check that all three m-prefixed fields are non-null and are the exact instances that were passed in. That would catch a swap between the presenter and the session manager.